When I edit the DDS source of a display file while it is open in the screen designer, the design page does not follow the edit. After the source is read again, the records and fields on the design page still show the old model until I close and reopen the editor. I want the design page to pick up the reparsed model and redraw from it whenever the source changes. The same should hold for report layouts, whose lines, spacing and skipping groups and page breaks should match the current source.

Right now, when the model adapter is available, SdEditor fetches the DdsModel from getModelAdapter().getDdsModel() and gives the assembly manager a new RecordSequences built on it. That happens once. Nothing in the editor listens for the source being reparsed. So when the parser builds a fresh model after a text edit, _ddsModel and the records the design page shows still point at the old state. That stale state is the cause.

The model adapter already accepts an IDdsParserListener through addDdsSelectionListener, and that interface has a refresh(IDdsElementWithSource, boolean) callback for exactly this case. I plan to register one listener, in the same block that first sets _ddsModel. It will only act in refresh(). There it calls loadRecords() so the records are read again, then passes the current _ddsModel to a DesignerRefreshManager and tells it the model was reparsed, naming the element involved. The other callbacks stay empty, and didInitiateSelection returns false, because this listener does not take part in selection traffic. I am putting the refresh work in its own manager, built with its own DesignerCommandStackManager, instead of reloading pages directly inside the listener. That keeps the editor class thin, and the manager can batch refreshes on a timer.

The timer is why dispose() needs work. I will override it to stop the manager's timer and null the field before calling super.dispose(). The listener checks for a null manager first, so a refresh that arrives after disposal does nothing. I create the manager only when the field is null, so if this setup code runs more than once we do not stack up duplicate listeners. I have not added code to remove the listener from the adapter, and I should check whether the adapter drops its listeners on its own. On the report side, RdEditPartReport has to redraw record line areas, SPACEB/SKIPB/SPACEA/SKIPA groups and page breaks each time it refreshes. When a report has no printer device, it counts as a single page of its own height.

A test should change the source, trigger a reparse, and check that the design page reflects the new records. It should also check that disposing the editor stops the timer and makes later refresh callbacks do nothing.